In both video player controllers, the boolean that records whether the progress/control overlay was opened by a tap is called isVideoPause. The name suggests it tracks whether playback is paused, but it only tracks whether the overlay is showing. This misleads anyone reading or changing the tap and auto-hide logic. The flag should be named for what it actually tracks, and behaviour must stay exactly the same.

Right now isVideoPause is flipped on every tap when isShowController allows the controller. When it turns true, viewProgress is shown and a runnable is posted for 1500 ms. That runnable hides viewProgress unless isTouch is set, and it clears the flag so the next tap shows the panel again. There is already a comment here saying the flag tracks the overlay toggle and not playback, because playback is paused by the videoStart button. Needing that comment shows the name is wrong. The Exo-based controller has the same field, commented "控制层是否由点击切换为显示", with the same toggle and reset pattern.

I'll rename the field to isPanelShown rather than keep adding comments. I'll do it consistently in both controllers, at every toggle, every check and every runnable that resets it, and update the comments that mention the old name. The field is private, so no callers outside each class should break. I'll still search the project for any other use of isVideoPause. Nothing about the logic changes. A test should confirm the same overlay behaviour: a tap shows viewProgress, it hides after 1500 ms unless the user is dragging, and the next tap shows it again.